The login screens hardcode the insurance region code "330424" wherever a card login seeds the session, and test the on-screen keyboard state against a bare 0. Other classes repeat the same kind of literals: grant type, scope and broadcast action strings. This makes moving the app to another region error-prone, because each copy must be found and edited by hand. It also hides what the back-button check means. Region and similar identifiers should live in one shared place, and the keyboard check should read as intended. Behaviour must not change.

In LoginActivity, both card-login paths set the idCard on the Singleton, clear the name, then call setRegion("330424") before starting AuthExistService. onBackPressed hides the custom keyboard when keyboardUtil.getKeyboardStatus() == 0. Otherwise it falls through to the CommonUtils.backWalkFuction() double-press exit. The 0 is probably a view visibility value. In Android, View.VISIBLE is 0, so comparing against View.VISIBLE is the same test with a readable name. Its comment currently says "status 0", and I will reword it to speak of the keyboard being visible. H5LoginActivity has the same check and needs the same edit.

For the region, I will point both calls at one constant in the existing global Constants class rather than a local field. Other files already need the shared grant type, scopes, error message and broadcast action, so one home serves them all. The value must stay "330424", or AuthExistService would query a different region. I will check that APP_REGION holds exactly that. The scope constants replacing "si330424" in ISRetryInterceptor and H5AuthExistService need the same check. So do the grant type replacing "password", the ERROR_REFRESH_TOKEN text, and the H5_AuthExist action, which any receiver registered for the old string probably still listens for. Other modules may hardcode those values too and still need a look.

A test should pin down that, after either login path, Singleton's region is still "330424". Back with the keyboard visible should hide it and stay on the screen. Back with it hidden should still reach the double-press exit logic.